Several stub-based JavaScript and TypeScript PSI classes, among them the string literal type, extend the generic platform base directly instead of the plugin's shared JS stub element base. They miss whatever common JS behaviour that shared base provides. They should all sit on one common base, so the whole PSI hierarchy behaves the same way.

Today TypeScriptStringLiteralTypeImpl extends StubBasedPsiElementBase parameterized with TypeScriptLiteralTypeStub of TypeScriptStringLiteralType. It takes only an ASTNode in its constructor and passes it to super. Its siblings do the same: the number literal type, this type, const type, tuple type, enum, type alias, attribute, var statement and the destructuring classes. So any shared JS-specific behaviour has to be repeated per class or is simply missing. The project already has JSStubElementImpl in com.intellij.lang.javascript.psi.impl, and I want every one of these classes to extend it, keeping the same stub type parameter.

For this class the work is small. I swap the superclass and replace the StubBasedPsiElementBase import with JSStubElementImpl, because the class lives in ecma6.impl and not in psi.impl. The ASTNode constructor has to stay valid, so JSStubElementImpl needs an ASTNode constructor and must accept this stub's type parameter. Both still need a look. I also need to check whether JSStubElementImpl overrides anything the interface relies on, such as accept, toString or getParent. A test should check that string literal types still build from stubs and from the AST, and that "a" | "b" still parses and resolves the same.